Both players, the animated-image one and the video one, now have to satisfy the common player interface, but a good part of that contract is still missing on the shared base. Callers need a uniform way to ask about error state, loops played, frame count, zoom, sample factor, rendering and frame timings. They also need to signal foreground or background, orientation changes and reverse cycling. Subclasses should override only where they differ.

The base player already keeps the common state: speed, loopLimit, the speed values list with its normal index, the play direction and the playback state. It does not yet implement the interface queries that both subclasses could answer the same way. I am putting loopCount, hasError and firstFrameDrawn on the base, so a per-player counter or error flag lives in one place. The GIF player drops its own frameCount and already reads loopCount when deciding whether it is on the last loop, so it should probably use the inherited fields. I still need to check that the base declares frameCount and zoom and that the GIF player has no leftover loopCount that would shadow the new one.

The defaults are kept simple. getFrameCount returns the stored count, which the video player overrides with an estimate from fps and duration. getDecodeSampleFactor is 1. getFrameTimestamps reuses getFrameDelays. setForeground sets backgroundMode to the inverse of its argument. isRendering is true when playbackState is 1. onOrientationChanged rebuilds the speed list, because the fit scale depends on view size, and the video player calls super and then reapplies its scale. toggleReverse moves to the next PlayDirection value by ordinal, so it goes FORWARD, BACKWARD, FORWARD_AND_BACKWARD and wraps back to FORWARD. Tests should pin that wrap-around, the foreground inversion, and that a rotation rebuilds the speed list.